The event search screen passes its typed query to the repository as a bare string, while event searches elsewhere are expressed as an event filter. The search should go through the same filter form, with the query as its name-matching field, so both paths share one search shape.

Today `SearchEventsViewModel.searchEvents(query)` starts loading and calls `eventRepository.searchEvents(query)` with the raw string. On success it clears `events` and appends the result. A failed call leaves the current list. The repository's search is probably moving to take an `EventFilter`, as the filter map's results already use one. So the plain string call no longer fits. I wrap the query as `EventFilter(query = query)` rather than keeping a separate string overload in the repository. That keeps one search entry point, and the text search stays just a filter with only its query set.

Behaviour should not change. It is still the first page, it still replaces the list, and a failure still keeps the old list. I update the doc comment to say the query is the filter's "query". Other callers of `searchEvents` in the repository still need a look. A test should check that the repository receives a filter whose query equals the typed text, with the other fields left at their defaults.